The home tab pager still builds the book page and the video page. Those pages are leaving the app, and the shared base fragment now takes typed binding and view-model parameters, so this fragment no longer matches it. Every page the pager builds should be the home page, whether or not video is enabled. The fragment should follow the same base-fragment form as the home page.

Today HomePageTabFragment extends an untyped MYBaseFragment and overrides a `viewModel` property. Its pager adapter branches on AdUtil.isVideoEnabled(). With video on, position 0 is BookFragment and position 1 is VideoFragment, which it instantiates through the fragment factory with the system class loader. With video off, position 0 is BookFragment. Every other position falls back to HomePageFragment. Dropping those two pages means both `when` blocks reduce to the HomePageFragment fallback, and the BookFragment and VideoFragment imports go. Both branches will then return the same thing. I keep the isVideoEnabled structure for now and can fold it later. Tab titles, the tab count and the layout probably still assume 小说/视频 pages, so they need a look.

For the base class, I follow what HomePageFragment already does. The fragment declares MYBaseFragment<FragmentHomePageTabBinding, TheaterPageTabViewModel>, keeps a private koin-delegated `mViewModel`, and overrides getViewModel() to return it. If I named the delegated property `viewModel`, its getter would probably clash with the base class's getViewModel(), which is why I use the `m` prefix. The binding for fragment_home_page_tab has `page` and `viewModel` variables, so those can be set from the fragment. A test should check that every pager position returns a HomePageFragment with video enabled and with it disabled, and that getViewModel() returns the injected TheaterPageTabViewModel.